The banner setup in FirstLanguageActivity is harder to follow than it needs to be. Inside the inline banner branch, bannerNativeContainer and shimmerContainer are copied into local aliases with unclear names and then used under those names, so a reader must keep checking which view is meant. A comment also points to the second banner request by a hard-coded line number, which is already misleading and breaks whenever the file moves. The wanted outcome is a clearer version of this block that refers to the real containers and has accurate comments, with no change in what the screen does.

Right now, when AdsManager.getInlineBannerAdId returns a non-empty id, the block copies bannerNativeContainer into viewGroup and shimmerContainer into fl_shimmerlayout. It then uses those aliases to add inlineBanner, to build the LanguageBannerAdListener, and later to clear the container and add secondcollapsibleBanner. The aliases are only plain references to the same views. They add no meaning, and names like fl_shimmerlayout hide which container is really involved. Nearby, a comment explains that only the first request carries the "collapsible" extra "because the second request at 587" has none. A line number in a comment is a weak reference and goes stale as soon as code shifts.

My plan is to drop both locals and use bannerNativeContainer and shimmerContainer directly at each point where the aliases are used now. I also want the comment to say "the second request below" and not give a line number. I am not adding new helpers or moving the banner logic elsewhere, because the goal here is only readability. Every call, and the order of the calls, must stay exactly as it is, so that the view tree and the ad requests do not change. The same cleanup of aliases and names is going into the All_Guides banner path, so both screens will read the same way.

The result should behave exactly as before. The container still ends up holding only secondcollapsibleBanner after removeAllViews, the listener still receives the shimmer and the banner container in that order, and the early return still skips the final shimmer hide. Those ordering quirks are outside this cleanup and probably deserve their own look. A test, or a quick manual check, should confirm that the container's child views and the listener's arguments are the same as before.